The colour picker screen calls its icons through a bare `material3.IconKt` reference, as do several other screens, which also call `material3.TextKt` or unclear aliases like `r7_2`. These references don't point at the Compose Material 3 package the rest of the code imports from, so the icon calls likely don't resolve when building. The back and save icons in the colour picker's top bar should render with the real Material 3 `Icon` composable, the same way the other screens will.

In the colour picker's top bar, the navigation icon is an `IconButton` whose content draws `icons.BackIcon.icon` with a localized back description. The actions slot has a second button that navigates via `e8.m_2.O0` and draws `saveIcon`. Both draw calls go through `material3.IconKt.Icon`, a package path the file never imports and that doesn't match `androidx.compose.material3`, where `IconButtonKt` already comes from. That reference is probably why these calls fail to resolve.

The least invasive fix is to import `androidx.compose.material3.IconKt` and call `IconKt.Icon` directly. I'll keep the same argument list: image vector, content description, null modifier, `0L` tint, composer, `0` and `4`. That way the call's behaviour is the same and only the target changes. I could spell out the fully qualified `androidx.compose.material3.IconKt` at each call, like the existing `androidx.compose.runtime.Composer` casts do. A single import reads better, though, and matches how `IconButtonKt` is used. The same fix has to go into the settings view, the back top bar, the custom model sheet, the options view and the button-icon lambda. Some of those also need `TextKt` for `Text`, which replaces `material3.TextKt` or the `r7_2.b` alias, and the `t0.r7_2`/`t0.w1_2` imports are dropped there.

Nothing else in this file should need touching. A check should confirm the file compiles, and that the top bar still shows the back icon with the back description and the save icon with the save description. Tapping save should still run the navigation call as before.